If you leave the withdrawal history screen while the history is still loading, the request keeps running and its progress dialog stays attached to a closed screen. Leaving the screen should stop the pending load and close the dialog cleanly, so nothing touches the finished screen afterwards.

Right now the history request is a local variable created where the screen sets up its list. It is enqueued with a WithdrawHistoryActivity$1 callback that holds the activity and mRecyclerView. Nothing keeps a handle to it, and the activity has no teardown. If the user backs out before the answer arrives, the progress dialog is left showing on a destroyed window. When the response or failure finally comes, the callback works on a dead activity. Other screens in this round are getting the same kind of onDestroy cleanup for their handlers and timers.

My fix is to hold the Call in a field so that onDestroy can cancel it and dismiss progressDialog. I prefer cancelling over null-checking inside the callback, because cancelling also stops the network work. Retrofit reports a cancelled call through onFailure, so I still need to check what the callback's onFailure does on a dead activity. onDestroy assumes the field is already set; it probably is, since the request seems to start during creation, but I should confirm that. A test should open the screen against a backend that never answers, destroy the activity, and then assert that the dialog is no longer showing and the call is cancelled.